Clearing or cancelling a recipient search sometimes leaves old recipients on screen, mixed in with the refreshed results. The same problem shows up on other paged lists that empty themselves before a reload. After a reset, the list should show only the new results.

When a search is cleared or cancelled, the code hands the adapter an empty list so that the next results are not appended to the old rows. It then shows the shimmer and calls viewModel.reset() or refreshRecipients(). The adapter is probably a ListAdapter. If so, an empty list submitted while rows are present goes through an asynchronous diff, so currentList keeps the old items until that diff finishes. If the recipients arrive first and are appended onto currentList, the old rows come back along with the new ones, and the newer submit cancels the pending clear.

Submitting null instead makes the differ drop its list right away and notify the removals, so currentList is empty before the reload starts. I'll apply the same fix on the other screens that clear a list before a reload: the library, folder, notifications and feed screens. A test should check that currentList is empty right after a clear or cancel, and that the first page after it contains only the new recipients.